The delete-audio response handler in AudioPlayer parses the server's JSON through an unclear class, org.json.h_2, with one-letter accessors. It should read the "code" and "msg" fields with the standard JSON object API, matching the other response handlers across the app.

Right now onResponse in AudioPlayer builds an h_2 from the response string. It calls d("code") and checks for 200. On 200 it shows "删除成功" through c1.a, and otherwise it passes h("msg") to c1.a. What h_2, d and h are is unclear, and that makes this handler hard to read. It also ties it to something outside the standard org.json surface. The plan is to switch to org.json.JSONObject, replacing d with getInt and h with getString. I'm not wrapping h_2 in a helper: the standard class comes from the same org.json package that JSONException is imported from, and other classes such as PlayerController, AudioPlayer2 and BindPhone get the same swap.

Behaviour should not change: 200 still shows the success text, any other code still shows msg, and a parse failure is still caught as JSONException and only printed. A missing "code" or "msg" key makes getInt or getString throw JSONException, and it falls into the same catch. A test should give a code-200 body, a non-200 body with msg, and a non-JSON body, then check what c1.a receives.